The listener that finishes an effect's press animation reaches into the effect view, its binding and the editor's live data through short, unclear member names such as P, c, d() and l(). Those names no longer match the named accessors the view, binding and view model now expose, so the code is hard to read and out of step with the rest of the editor. It should use the proper named API while behaving exactly as it does now. That means the same effect lookup, the same playback-state and seek updates, and the border still drawn at the end.

When the animation ends without being cancelled, this listener does several things. It reads the view's effect, and reading it before it is assigned throws. It reads durationLive and positionLive. If the duration is known and greater than the position, defaulting to 0 when the position is null, it marks the trimmer state PLAYING_ALONG_WITH_EFFECT. Later it adds the timed effect to the repository, pushes its drawable UUID into seekLive, starts the player, and sets cutLive from whether historyState still has drawables. In every non-cancelled case it then turns on the border of the effect image view. All of this runs through opaque members: effectView.P, LiveData d() and l(), and the binding field c.

The cause is naming, not logic. The classes around this code now expose readable members. Other call sites are moving the same way: getCallback(), historyState with drawables, and getValue() on playback LiveData. This listener should match them so it reads and compiles against one API. I'm mapping each member directly to its named counterpart: P to getEffect(), d() to getValue(), l() to setValue(), and c to effectImageView. I'm not restructuring the method. That keeps the control flow, including the position defaulting and the early return paths, exactly as it is.

I deliberately use setValue and not postValue for the playback state, seekLive and cutLive. The existing calls are synchronous, and the order matters: seek to the new effect, play, then update cutLive. Posting would defer those updates and could reorder them relative to player.play. This callback probably runs on the main thread, as animator callbacks normally do, so setValue is fine. The comment saying that reading the effect before assignment throws should still hold with getEffect(). That is probably a lateinit-style getter, but I want to confirm it rather than assume, since the null check right after depends on it. I also need to check that effectImageView is the same binding view that c pointed to, so the border lands on the right view.

A test should pin down the existing behaviour. With a null duration, or with position at or past the duration, the playback state is not set but the border is still drawn. With duration above position it becomes PLAYING_ALONG_WITH_EFFECT. After an effect is added, seekLive holds its drawable UUID. cutLive is false when there is no history state, and otherwise reflects whether drawables is non-empty.